The floating browser's tests leave two behaviours unchecked. One is how a page's JavaScript confirm prompt reaches the user and gets answered. The other is what the service does when the system night mode flips. Regressions here would be easy to miss: a prompt answered twice or never, or a window stuck with stale colours after the theme changes. Both need test coverage alongside the existing close test.

I want two tests in FloatingBrowserTest. The first finds the visible WebView among webviewParent's children and builds a JsResult whose receiver appends "confirm" or "cancel" to a string. It then calls onJsConfirm on the web chrome client set on that WebView. The prompt should appear as a window rather than an activity dialog, so after idling I take the last entry of windows() and check that its R.id.msg text is the page message. Clicking R.id.ok and idling should leave the answer exactly "confirm". Using string concatenation, and not a boolean, is deliberate: if a click path or a dismiss listener also fires the result, the string grows to "confirmcancel" or a repeat, and the test catches the double answer.

The second test builds a Configuration with the UI_MODE_NIGHT_MASK bits toggled and feeds it to onConfigurationChanged. The next started service should target FloatingService and carry the RESTART extra as true, and the service should have stopped itself. These pin the restart contract without checking how the window is rebuilt. The separate guide test in ProgramStartTest is unrelated to this file.